Several callbacks and lambdas in app.core hand back a project-local Unit2.INSTANCE where Kotlin expects Unit. Kotlin callers that compare or cast results against kotlin.Unit can misbehave. They should return the real kotlin.Unit singleton so results interoperate cleanly with Kotlin code.

ViewTransformer's invoke is a mode switch. Mode 3 sets the next-focus-forward id on the target view, and the fallback branch sets translationX from a Number. Both of these side-effect branches return Unit2.INSTANCE. Other modes, such as the one that returns the view, hand back real values and are not involved. Because the class implements Function1, Kotlin callers probably expect kotlin.Unit from these branches. A separate Unit2 object is a different instance, so identity checks like `result === Unit` would fail. The same mismatch runs through many sibling classes: effect handlers, suppliers, presenters and continuations.

I'll import kotlin.Unit and return Unit.INSTANCE in these two branches. Keeping Unit2 and aliasing it isn't workable, since it can never be the same instance. This has to happen in every file that returns Unit2. The Kotlin side returns Unit2.INSTANCE and should return plain Unit, and a few doc comments still mention Unit2.INSTANCE and need updating. Whether Unit2 can then be deleted still needs a look. A test should invoke modes 3 and the default and assert the result is the same object as kotlin.Unit.INSTANCE.